Several network helpers in the product detail view model follow the same pattern: they store a service response's data in a local variable named data and then immediately return it. The extra variable adds noise and is the kind of thing a linter flags as redundant. Please tidy these functions so they return the result directly, with no change in behaviour.

In SMGProductDetailViewModel, requestCms calls createService(KwRkServiceKt::class.java).smgProductCms(), and the next helper builds a map holding skuId and staffId and calls getFansInfoBySku. A third one calls getProductTags with a map that includes uid and skey. Each assigns the response's data to a local val and then yields it on the following line. In the first two, that line is the last expression of the try, so it becomes the try's value. In the third, it is an explicit return. The local never gets used for anything else, so it is pure redundancy. I'll make the call chain itself the final expression of each try, or the operand of the return in the tags helper.

Behaviour stays the same. The call happens inside the same try, so any exception still reaches the existing catch. That catch returns null in the first two helpers and logs through KWLogUtils.d in the tags helper. The return types and the null handling don't change, so callers are unaffected. Other files are not being touched, though they probably need the same kind of cleanup checked there. No new test is needed, though existing tests that cover the success path and the exception-to-null path should still pass as they are.